In ArraySearch, the binary search helpers name their count parameter `fromIndex`. It is really the number of leading sorted elements to search, not a start offset. Callers could easily pass the wrong value. The parameter should read as a length so the contract is clear at call sites and in the doc comment.

Both `binarySearchInt` and `binarySearchLong` start with `lo` at 0 and `hi` at `fromIndex - 1`. So `fromIndex` is an exclusive upper bound, the count of elements from the front that are sorted and searched. The comment already describes the range as a[0 until fromIndex], which reads oddly. In the JDK's Arrays.binarySearch, `fromIndex` means the inclusive start of the range. Anyone familiar with that would assume a start offset and pass the wrong argument. Renaming the parameter to `size` matches what the code does without changing behaviour. I rename it instead of adding a real start offset because nothing in these functions needs one, and the loop logic stays as it is.

The argument order differs between the two functions: int takes (size, key, a) and long takes (a, size, key). I leave that alone to avoid breaking positional callers. Kotlin callers using named arguments with `fromIndex =` would stop compiling, so other files that call these probably need their names updated. Java callers are unaffected. Existing tests should keep passing. One worth pinning down checks that elements at or past `size` are ignored, along with the documented example where key 5 in [1,3,7] returns -3.